The press-to-talk voice input in the chat screen has no test that covers its two key behaviours. A very short press should be refused: the user sees the toast "语音时间太短啦" and no voice message is stored. A press held for a few seconds should send a voice message whose recorded length in seconds is kept with it. Without a test, changes to the recording flow could start sending empty clips or dropping the duration, and nobody would notice. I want both behaviours covered by an automated test.

The media jobs tests already cover photo sending through a fake server. Press-to-talk is a different path. A chat opened with chatWith() shows a voice toggle, ivVoice, and tapping it reveals tvPressToTalk. The recording starts on ACTION_DOWN and ends on ACTION_UP. I expect that a hold under some threshold shows a custom toast and throws the clip away, and that a longer hold stores a "voice" message. I believe the duration in seconds is kept in remark, though that still needs a check against the recorder code.

I'll drive it with real MotionEvents dispatched on the view's on-screen location rather than calling the recorder directly. That way the touch handling, the timing and the threshold are all exercised together. RECORD_AUDIO has to be granted through the shadow application first, or the view probably asks for the permission instead of recording. The test idles the looper between the down and up events so the handler-based timing advances.

The toast is a custom view, so ShadowToast's text helper won't see the message. I'll read it from the view's tvToastMessage instead. For the short case, a 300 ms hold, I'll assert that toast text and that no message with content_type "voice" exists under the key "friend10002". For the long case, a 3200 ms hold, exactly one voice message should exist and its remark should be "3". That checks the duration is kept in whole seconds and not rounded up. The test needs imports for MotionEvent, TextView and ShadowToast. No production code should need to change.